The release banner at the top of the home feed reads a media entry's title, rating, genre and synopsis in its own way, separate from how the year filters judge titles. It shows a genre from a field that is being retired and falls back to the plot text when there is no description. Please align the banner with the rest of the home feed. The title, the rating, the genre (from the entry's category) and the synopsis should all follow the same rules everywhere. A missing or blank description should show the standard "Synopsis indisponible pour ce contenu." message.

Right now ReleaseBannerPage calls TitleTags.cleanTitle(entry) for the poster's content description and the headline, and TitleTags.rating(entry) for the "★ x / 10" line. The genre comes from entry.genre, and the synopsis is built as (entry.description ?: entry.plot). When the description is blank, the fixed message appears instead of falling back to plot. Meanwhile ReleaseYearFilters is moving to extension-style cleanTitle() and validRating() calls, and the new home composables import app.titles.cleanTitle directly. The banner is one of the places still on the old TitleTags object, and it uses a different rating helper from the one the filters sort and dedupe by. That difference could let a title show a rating in the banner that the filters would not count as valid.

I switch the banner to entry.cleanTitle() and entry.validRating() and import those from app.titles. That way a featured title's headline and rating match the keys ReleaseYearFilters dedupes and sorts on. I take the genre label from entry.category, keeping the takeUnless-blank guard so an empty label is still hidden. I drop the plot fallback so the synopsis depends on description alone. A null or blank description then gives "Synopsis indisponible pour ce contenu.", so the old rule that a blank description does not fall back to plot becomes simpler. I still need to check whether MediaEntry keeps genre and plot, and whether any other TitleTags callers remain.

Tests should pin a few cases. A null or blank description shows the fixed message even when plot is set. A blank category hides the genre text. An entry whose rating fails validRating shows no star line. The headline and poster description both use the cleaned title. The compact layout check below 220.dp and the Locale.FRANCE comma formatting stay as they are.